The screenshot-saving routine is hard to follow. The variable called `file` actually holds the "DressUpGirlsScreenshots" folder, and `dir1` holds the JPEG being written, so a reader can easily confuse the two. Rename them so each name says what it holds, in the same Spanish style the surrounding comments use. Saving, scanning and the confirmation message must behave exactly as they do now.

Right now the method takes external storage as `dir`. It builds a `File` named `file` for the "DressUpGirlsScreenshots" folder and creates the folder with `mkdirs()` if it is missing. It then builds `dir1` for the timestamped JPEG. That name reads backwards, since the directory is called `file` and the image is called `dir1`. This is exactly the kind of thing that leads someone to pass the folder where the image is meant, for example to `FileOutputStream` or `Uri.fromFile`. I'll rename the folder to `carpeta` and the image to `foto`, which match the Spanish comments and the existing `fotoname` and `fecha`. I'm keeping `dir` for the storage root, because that is what it is.

This is a rename only. Every use has to move together: the `exists`/`mkdirs` check, the child `File`, the `renameTo` call, the `fileUrl` string, the output stream and the media-scanner broadcast. I'm deliberately not touching `foto.renameTo(foto)`, even though renaming a file to itself looks pointless. Changing behaviour belongs in a separate change. Nothing outside the method should refer to these locals, but I'll still check that it compiles. A quick manual check is enough to confirm the behaviour hasn't moved: save a screenshot, confirm the JPEG lands in the same folder and shows in the gallery, and confirm `fileUrl` points at the image.